When the login server can't be reached, the login check retries forever, one request right after another, and the game never learns that login failed. It should try a few times, with a pause between tries, and then tell the game "fail". Separately, a payment that is passively cancelled can report "cancel" again on later resumes, and its Chinese status message isn't reported to the server intact.

Right now the response callback in LoginHandle calls initUser(token, uid) again straight away on any non-success status. If the server is down, that means an endless loop of immediate requests, and the game never gets a LOGIN message. I'll add a retry counter capped at a small constant. Each retry is posted to the main looper after a fixed interval, and the counter resets on success and once the cap is reached. At the cap I send "fail" through UnityHelper.sendLogin, which probably needs a check that it wraps send with a JsonString. Making the interval and cap public constants lets the test advance the Robolectric looper by exactly one interval per idle step. I'm choosing a bounded delayed retry over giving up on the first failure because a transient error should still get another chance.

In PayHandle, the delayed runnable checks needWait but never clears it. A later resume can therefore send "cancel" again and record the order again, so I'll clear the flag before sending. getOrderStateUrl also appends the message raw, and the Chinese text breaks the query string, so I'll URL-encode it as UTF-8. The tests should pin down three things: a stopped server leads to a "fail" login; the orderState request carries the decoded content; and a further pause/resume leaves the PAY count at four.